The connector screens (the server list with its enable switches, the connector setup sheet, and the helper text and buttons) still depend on older theme tokens and an older sheet-spacing helper that the rest of the app is moving away from. Switch colours and body text come from dedicated palette entries, and sheet padding comes from a separate design helper. These screens should use the same shared semantic palette, spacing helper and sheet slot content as the other migrated screens. Then the connector UI looks like the rest of the app and nothing keeps the retired tokens alive.

Today the server row builds its switch colours from three dedicated palette fields on ThemeColors2: switchTrackOn, switchThumbOn and switchTrackOff. These go into i5.i together with textSecondary and border for the inactive states. The helper text block and the button content colour both read textBody. The connectors sheet gets its padding from SheetMetrics.rememberSheetPadding(0.0F, composer, 1). Both bottom sheets pass small lambda objects, a0.i_2(8) for the setup sheet and a0.i_2(7) for the connectors sheet, into a slot of d4_2.a. The setup sheet's body is ConnectionSheetContent.

The need comes from the wider theme consolidation. Neighbouring screens such as the share-pin sheet are moving off the old AppColors letter fields onto ThemeColors2 semantic names like textPrimary, textSecondary and iconTint. The connector screens are among the last holdouts on the switch-specific and body-text fields. Once they stop using them, those fields can probably be dropped from the palette. The same goes for SheetMetrics: if this is its last caller, the whole helper can go. I still need to check whether anything else uses it.

I am mapping onto tokens that already exist rather than adding connector-specific ones. The "on" track becomes accent, the thumb on it becomes onAccent, and the "off" track becomes fillStrong. Body text becomes textPrimary in both the helper text and the non-primary button content. The off-state thumb and border colours stay textSecondary and border, so the off track is the only off-state colour that moves. In the button, the alpha is still 1.0 when enabled and 0.5 when disabled, and primary buttons still use background for their content. Spacing now comes from SpacingMetrics.clampedOffset with the same arguments. I need to confirm it gives the same value as the old sheet padding helper for a 0 input, or the list inset will shift. The sheet slot lambdas move to app.profile.ActionComposableLambda, using kind 12 for the setup sheet and kind 6 for the connectors sheet. I should check that those kinds draw what 8 and 7 drew in that slot, because a wrong kind index compiles fine and only shows up visually. The setup sheet content class becomes ConnectorSetupSheet, taking the same constructor arguments in the same order.

A few details must not drift. The i5.i call keeps its 65420 mask, and the three colour values still go in the same positions, so only the values change. Busy handling is untouched: interactive is still !busy, and the dirty-bit shifting around onEnabledChange is unaffected. The remembered dismiss action and sheetState wiring stay the same. Only the slot lambda and the content class change.

Other files have to follow. The palette class needs accent, onAccent, fillStrong and textPrimary, which I believe it already has. The new lambda and content classes need to exist. Any other screen still reading switchTrackOn, textBody or SheetMetrics has to move in the same sweep before those can be deleted. A state-reset lambda file is being merged alongside, covering closing the paywall and clearing the connect target and the server queued for removal. I should check that the call sites here that used the older per-case lambdas point at the right kinds.

For tests, screenshot checks of the connector list should cover the switch in on, off and disabled states, helper text colour, and a primary and a secondary button in both enabled and disabled states. Each should be compared against the token values it now reads. A layout assertion on the connectors sheet's top padding would catch any difference between the old padding helper and clampedOffset. Opening both sheets would confirm the slot content renders.